The color constant `tealSoft` is misnamed. It is an alias of `greyBaseRef` (0xFF484848), a dark grey, not a soft teal. People reading screens like the cancel-subscription thanks view, procedures selection, or checkout can't tell from the code what color they get. Rename it to something that reflects its grey value. Rendering stays exactly the same.

In the color definitions, `tealSoft` is declared as `greyBaseRef`, and its doc comment already calls it an alias of greyBaseRef. Every background, card container and default text color that uses it therefore renders 0xFF484848. In `ThanksCancelSubscriptionView` it is used twice: on the root Column's background and on the Box wrapping the confirm button. The Box's comment calls that the "teal background", which shows how the name misleads. The value is fine; the name is the problem. I'll rename the constant to `greyBaseAlias` and keep it pointing at `greyBaseRef`. That way no colors change.

Replacing every use with `greyBaseRef` directly would also work, but a single rename touches less and keeps the alias in place in case the two ever diverge. Every importer has to change together or the build breaks. That includes this view, ProceduresSelection, LabsSelectionDesign, ScheduleOrderFragment, the checkout surface, the benefits cards, pagination, rating, reference number and payment-method sections, and probably more. The stale "teal" wording in the ConfirmButton comment still needs a look. Existing screenshot tests should come out pixel-identical, since the color value does not change.